The names in GattRunnable hide what the code does. The constructor takes parameters called o, o1, o2 and i. The switch branches use locals named daliBle and actionHandler, and those names don't match what they hold. Anyone reading or debugging the connect path or the layout download has to work out each role by hand. The names should state each value's role, and behavior must stay exactly the same.

GattRunnable holds an action code, a target and two arguments. Action 0 treats the target as a DaliBleEngine. It calls connectGatt on the BluetoothDevice in arg1, passing the Activity in arg2, autoConnect false and the engine's gattCallback. It stores the result in engine.gatt even when that result is null, and calls connect only if it is non-null. Every other action treats the target as a ThemeManager and calls downloadLayout with the Theme and the LayoutListener. The constructor takes o, o1, o2 and i and maps them to target, arg1, arg2 and action. Nothing in those names says which goes where. The local actionHandler is actually a ThemeManager, so I'll call it manager. daliBle becomes engine, which matches the name I'm using for the same local in ActionRunnable.

I'll name the constructor parameters after the fields they fill: target, arg1, arg2, action. Their order stays the same, so callers don't change. The fields, the switch cases and the calls keep their current order and arguments. That includes storing a null gatt, which I keep because its comment says it clears an earlier handle. This is a rename only, so there is no new behavior to test. A quick check is enough: constructing with action 0 still starts a GATT connection on the engine, and any other action still downloads the layout.